EvaluateTask still uses the old networking API. It imports TaskCallBack from com.common.net.listener and the task classes from modulebase.net.task, and it overrides doRequest and two mapCode variants. The shared network layer has moved to the new listener and manager packages and renamed these hooks, so this task no longer compiles against it. Port it to the new API. Its behaviour must stay the same: success maps to 2345, and failure maps to 2346 with the server message kept.

EvaluateTask builds an EvaluateApi from the Retrofit instance and enqueues the evaluate call with getHeaders() and the MEvaluateReq. It uses an anonymous ListResponseCallback with three overrides, two of which map codes. mapCode(int) ignores the server code and returns super.mapCode(2345). mapCode(int, String) returns super.mapCode(2346, message). The base layer now lives in modulebase.net.manager, and the listener is com.base.net.listener.RequestListener. The hooks are renamed: doRequest becomes request, the one-argument code mapping becomes onSuccess, and the two-argument one becomes onFailed. Since each override carries @Override, the old names now fail to compile rather than silently not being called. The sibling tasks (PayTask, DeptCountTask, AddVideoConsultTask, ShopPayTask) are being ported the same way, so I follow their pattern.

This is a mechanical rename. I change the imports, change the constructor parameter type to RequestListener, rename doRequest to request, and rename the two overrides to onSuccess and onFailed. Their super calls change to match, and the 2345/2346 constants and the message pass-through stay as they are. I don't switch to returning constants directly as PayTask does, because that would skip whatever the base class does in super. The constructor's parameter name taskCallBack can stay. Callers that build EvaluateTask with the old TaskCallBack type will probably need updating too, and that still needs a look. A test should check that a successful evaluate response reaches the listener with 2345, and that a failure delivers 2346 with the server's message unchanged.